The V5 query binding and conversion transformations find nodes in the query tree by bare integer type codes such as 101006, 101003 and 101018. Nobody reading or reviewing these lookups can tell which node kind is meant (query, data item, query operation, query set and so on) without checking a table elsewhere. A wrong digit would compile cleanly and quietly match the wrong nodes or none. We want every V5 node-type lookup in these transformations written by its node kind's name, with the binding and SQL conversion results exactly as they are today.

Right now BindV5QueryItem walks the tree with integer literals. In apply it gets the enclosing query with getAncestorOfType(101006) and the query items with getDescendantsOfType(101022, false). Later it reads data items with getChildrenOfType(101003), query result definitions with 101055, and the nested query operation under a source with 101018. The same codes appear in BindV5QueryItemCompatible, ConvertQueryOperationToSQL and ConvertShowallAttributeToV5ShowAll, along with 101002, 101023, 101020, 101009, 101007 and 101049. Each call is correct only because the author remembered the number. The readable meaning survives only in nearby comments and casts, such as the cast to V5Query or V5QueryResultDefinition.

The need is readability and safety, not a behaviour fix. A mistyped code still compiles and makes the transformation match nothing, or the wrong kind of node. That would surface much later as a vague binding failure. The same files already use named constants for other families, such as RQPNodeTypeEnum.RQPQUERY in ConvertQueryOperationToSQL and LocalProcessingNodeTypeEnum.V5_SHOW_ALL_RULE in the show-all conversion. So the consistent fix is to refer to V5 node kinds through V5NodeTypeEnum names: QUERY, QUERYITEM, DATAITEM, QUERYRESULTDEFINITION, QUERYOPERATION, QUERYSET, QUERYREF, PROJECTION_LIST, SELECTION, SOURCE and EDGE. I considered local private static final ints in each transformation, but that would repeat the mapping in every file and let the copies drift. One shared set of names next to the node definitions is the single source of truth.

The crucial constraint is that each name must resolve to exactly the integer it replaces. The traversal methods (getAncestorOfType, getChildrenOfType, getChildrenOfTypeOrdered, getFirstChildByType, getDescendantsOfType, getFirstDescendantOfTypeOrdered) must keep receiving the same value. I have to make sure the constants are plain int values compatible with those signatures, the way RQPNodeTypeEnum.RQPQUERY is already passed to hasDescendantOfType. If they were real Java enums, every call would need an overload and the change would be far larger. I also map each literal carefully. 101006 is the query, 101022 the query item, 101003 the data item, 101055 the result definition, 101018 the query operation, 101002 the query set, 101023 the query reference, 101020 the projection list, 101009 the selection, 101007 the source and 101049 the edge. The casts next to each call help confirm these.

Some literals belong to other node families and I leave them alone in this pass. These are 201060 in the data-item-reference search in BindV5QueryItem and 401005 for RSAPIDataset in the show-all conversion. They are outside the V5 101xxx range, and naming them probably means using whichever constant set covers their family. That still needs a look before I touch them.

Beyond the files I'm editing, other transformations and node classes probably use the same V5 literals. I should search the project for the 1010xx codes and convert them all in one go, so the codebase doesn't end up half-named. I also need each file to import the constant holder, or to share its package.

For tests, the main thing to pin down is that behaviour is identical. A small check should assert that each named constant equals the integer previously used, so a future renumbering can't silently break these lookups. Beyond that, the existing binding tests matter most. They cover query operations with several referenced queries, query items resolved by name and by position, and both result-definition paths (direct child of the query versus lookup through the root query set when referencedByRootQRD is set). Those tests, plus the set-operation SQL conversion and show-all conversion tests, should pass unchanged.